The new-call bottom sheet's show helper takes a fragment manager under an unreadable type name, and its guard calls an unnamed method and reads an unnamed field. Callers and readers can't tell what is being checked. It should use the standard androidx FragmentManager and its named state checks, with behaviour unchanged.

Right now showNewCallSheet takes a `_0XG` and shows the sheet only when `A1U()` and `A0B` are both false. Otherwise it returns false. The Javadoc only says "either fragment manager check". The same pattern appears where other dialogs are shown, for example the bulk-delete dialog, the owner consent sheet, the homebase routing runnable and the notes NUX. So I'm treating `_0XG` as androidx.fragment.app.FragmentManager everywhere at once. In that reading `A1U()` is isStateSaved() and `A0B` is the destroyed flag, exposed as isDestroyed().

I'll swap the import and the parameter type, and rewrite the guard as !isStateSaved() && !isDestroyed(), keeping the same order and short-circuiting. Callers that pass the manager probably need their declared types updated in the same sweep, so that still needs a look. A test should confirm that a manager with saved state or one that is destroyed returns false and adds no fragment. It should also confirm that a live manager still gets a sheet carrying the "initial_is_video" argument.